The settings screens, VideoQualityActivity among them, still cast every findViewById result to its view type by hand. The lint warnings these produce now count as redundant-cast noise. I want the casts gone across these activities so the code reads cleanly and the warnings stop, with no change in behaviour.

VideoQualityActivity has two findViewById calls wrapped in explicit casts. One looks up the platform action bar title via Resources.getSystem().getIdentifier and casts the result to TextView. The other casts the result of R.id.videoQualityListView to ListView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. Dropping them keeps the same type checks at runtime, so the null check on actionBarTitle and the padding logic still work exactly as before. Before relying on inference, I still need to check that SkyConradActivity and its ancestors don't override findViewById with a non-generic signature.

I'm applying the same cleanup to ManageDevicesActivity, ParentalControlsActivity, EnterParentalPinActivity and other activities, both for activity-level lookups and for lookups on inflated or convertView cells. This is purely mechanical. There is nothing new to unit test, but the app should still compile and the screens should inflate as they do now.